The message tab's "turn on notifications" bar decides whether to show itself with its own notification check. Other screens probably check this elsewhere. The bar should use the app's shared notification-enabled check, so every screen agrees on whether notifications are off. Its behaviour should stay covered by a test.

In onVisible, MessageFragment shows clLayout only when informClosed is false and NotificationManagerCompat.from(mContext).areNotificationsEnabled() returns false. This is a direct call to the compat library. The project is probably gaining a shared helper, NotificationUtils in app.core.common, for this check. Keeping a private copy here means the fragment could drift from whatever rules the helper adds later, such as per-channel or OS-version handling. So I'm swapping the call for NotificationUtils.isEnabled(mContext) and dropping the now-unused NotificationManagerCompat import. The visibility logic, the informClosed guard and the redPacketHelper.refresh() call stay as they are. I still need to confirm that the helper's signature takes a Context and returns true when notifications are enabled.

A test should turn notifications off through the shadow NotificationManager in Robolectric, open the tab, and assert that clLayout is VISIBLE. Tapping tvInformOpen should start the ACTION_APP_NOTIFICATION_SETTINGS activity. Tapping ivInformClose should set the bar to GONE. While I'm there, the test can also check that the friend icon routes to /message/friend/list through ARouter's log.